The loan details screen keeps separate copies of the same web address for items that share a page. Item 5 and item 8 both point to the downloads page, and items 4, 6 and 7 all point to the passbook login page, yet each of these has its own field. If an address changes, every copy has to be edited by hand, and missing one leaves some items showing or copying a stale link. I want each shared page defined once, so that updating it fixes every item. Title and copy behaviour should stay as they are.

Right now the screen picks a description, a visible link and a pending title through a long if/else chain on InstantLoanActivity.selectedLoan. Three fields duplicate other fields. downloadsAltUrl holds the same address as downloadsUrl, and passbookLoginAltUrl and passbookLoginCopyUrl hold the same address as passbookLoginUrl. Items 5, 6 and 7 use the copies for the visible link, and so does CopyLinkListener when it puts text on the clipboard. The field comments already warn that each copy has to be edited separately, which is the maintenance trap I want to remove.

The fix is to delete the three duplicate fields and point items 5, 6 and 7 at downloadsUrl and passbookLoginUrl. That has to happen in two places for each item: the linkView.setText call in the chain, and the matching copiedText assignment in CopyLinkListener. If either place still references a deleted field, the code will not compile, so the compiler will catch any spot I miss in this file. The addresses don't change, so users should see and copy the same links as before.

While I'm here, the titleLabel field is pointless indirection. Every branch sets titleLabel = titleView, and the final else sets it once before the nested check for 12 and again inside it. The only reason for all those assignments is that titleLabel.setText(titleText) runs after the chain and would fail if some path left titleLabel unset. Calling titleView.setText(titleText) directly removes that hazard and all the repeated assignments. The alternative of keeping titleLabel and setting it once before the chain would still leave a second name for the same view, with nothing gained. The comment above the chain currently says every branch must assign titleLabel, so I'll trim it to keep only the note that values outside 1 to 12 leave titleText null and the title empty.

The final else branch also calls copyButton.setOnClickListener(new CopyLinkListener()), and the same call runs again unconditionally after the chain. Since setOnClickListener replaces the previous listener, the inner call only creates an extra listener that is discarded right away. Dropping it leaves one registration that runs on every path, including out-of-range values, so behaviour is unchanged.

On edge cases: for a selectedLoan outside 1 to 12, the old code still ended up with titleLabel pointing at titleView through the else branch, so there was no null dereference. The new direct call keeps that. The title is still set to a null titleText, which leaves it empty as the comment says. I'm not changing that behaviour here. For item 12, the nested branch still sets the contact description, link and title. The ClipData label argument in the listener stays as it is. I should check elsewhere in the project that nothing else reads the removed fields. They are package-private, so they probably aren't used outside this class, but it's worth a search.

A test should launch the screen with selectedLoan set to 4, 5, 6, 7 and 8 in turn. For each, it should assert that linkView shows the expected canonical field value and that pressing the copy button puts the same string on the clipboard. Items 5 and 8 should yield identical text, as should 4, 6 and 7. The test should also assert that each title is unchanged for 1 to 12, and that an out-of-range value leaves the title empty without crashing.